The CoDi payment screen's contract does not match what its data actually looks like. A null card is a normal case, since it means the wallet was topped up rather than a card. Yet the router for the success screen only accepts a non-null card. The stored user can also be missing, and error messages can arrive without text. Today every caller has to force-unwrap or special-case these values before passing them on. The contract should state these values as nullable throughout, so the wallet top-up flow reaches the success screen cleanly.

Right now PaymentCodiContract has a mismatch. The Presenter's goToSuccessRecharge takes a DataCardDTO?, while Router.goToSuccessRecharge demands a DataCardDTO. The KDoc even warns that null must be handled before routing. But null isn't an error here: it is exactly the wallet-topped-up case. So the right fix is to let the Router accept null and reword the KDoc to say what null means. Guarding in the presenter with a default card or an early return would lose that meaning or block the wallet flow. In the same spirit, getUser() on both Presenter and Interactor should return User?, because the data manager's user can be absent. The View and InteactorListener onError should take String?, since the underlying failure message may be null.

This only holds up if the rest of the chain follows. The router implementations need the nullable card signature. The RechargeStatus back path has to take DataCardDTO? and only put DATA_CARD_BACK on the intent when a card exists. The TopUpBalance and Checkout contracts and their presenters and interactors should probably get the same User? and DataCardDTO? treatment, so the types line up end to end. Call sites like CheckoutActivity.onResultAccessToken now read presenter.getUser() and still force-unwrap. I should check whether that is acceptable there, and the Codi view implementations still need a look for how they render a null error string.

For tests, I want to pin down two things. Routing to success with a null card must not crash and must reach the success screen. Going back from recharge status with a null card and onViewList false must start balances without the card extra.